Two fields on Actor have misleading names. `label` actually holds the name of the tile sheet used to draw the actor, and `lives` actually counts render ticks between animation frame advances. Readers and callers get the wrong idea of what each field means, so both should be renamed to say what they really do, with no change in behaviour.

In AnimationSet, `actor.label` is used only to look up a TileSheet through `Assets.getSheet`, so it is a sheet name. `actor.lives` goes up on every update of an actor whose frame has more than one step, and is reset to 0 once it reaches `speedCode`, and at that point `ticks` advances by `scale`. So it is a per-frame tick counter and has nothing to do with lives. I will rename them to `sheetName` and `frameTicks`. I will also rename the constructor parameter `label` so it matches its field. Adding comments would leave the public fields as confusing as before.

This is only a rename. Types, default values and the counting logic stay the same. Every place that uses these fields has to change together. That includes the update and draw code in AnimationSet, and probably whoever builds Actors or reads these fields elsewhere, and I still need to search the project for those. Nothing should behave differently. A test should check that frames still advance after `speedCode` updates and that the right sheet is looked up for drawing.